The SDK still logs through the old logging.core Log2 class, so its messages bypass the SDK's own logging. Every SDK class, including the batch upload request, should log through the SDK's logger, with the same messages and levels as today.

UploadRequest opens a connection and reads the response code. On a code from 200 up to 299 it removes the batch from the queue, logs "Batch uploaded" and posts BatchUploaded on the EventBus. On any other code, or on an IOException, it logs the failure. All three messages go through Log2.info from logging.core. That same import appears across the SDK: the batch classes, TrackedEvent, RequestRunner, Analytics, the promotion classes and others. So this is a project-wide swap, not a change to one file.

I could wrap Log2 behind an adapter, but that keeps the old dependency in place. Instead I'll change the import to sdk.logging.Logger and keep each call's method and level: info, debug, warn and error. I still need to check that Logger has the same overloads, debug(msg, throwable) and error(throwable, msg), and that message text stays exactly as it is. Upload behaviour must not move: queue removal and the event post stay as they are. A build with no remaining logging.core references is the main check. A test should confirm that a 2xx response still removes the batch and logs at info level.